The group-send create screen no longer compiles now that it builds on the app's own base classes instead of the old framework ones. The fragment still claims to override callbacks the new base no longer declares. It also reads title and count views from the host activity through property names that no longer exist. The screen should build and behave as it did before.

GroupSendCreateFragment marks getPresenter, getLeftView, getRightView, updateTitle and updateDescription with override. It takes the title and count views from GroupSendCreateActivity through titleView and countView. The activity now extends app.ui.common.base.BaseActivity, and the presenter's MailListBasePresenter no longer declares bindCreateGroupViews and loadFriends as overridable. So these overrides probably have nothing to override now. The activity exposes the views through getTitleView() and getCountView(), and the fragment should call those. I will keep the overridden names as plain public functions. I will not rename them, because the activity's tab listener calls draft.getPresenter() and draft.updateTitle(null) directly. The behaviour stays the same. A host that is not GroupSendCreateActivity still gets null for the left and right views. A detached fragment still throws on activity!!.

The fragment's class declaration still needs a look, to check which interface it implements and that the other members still match. A test should check two things. With the real activity as host, getLeftView and getRightView return the activity's title and count views, and with another host they return null. It should also check that updateTitle and updateDescription forward the text to loadFriends and loadGroups.